On the demo profile screen, if loading the list of states fails, tapping the state field does nothing at all and the user can never pick a state. Tapping the field should retry loading the states. A hidden state field also should not block the form from passing validation.

Right now onClick for R.id.state returns early whenever mStateNames is null. The existing comment admits that a failed initStates request leaves the picker inert for good. Simply opening an empty dialog would be pointless. So I'll have a tap with no names call initStates() again and return, which makes each tap a retry until the list arrives. Whether initStates guards against several overlapping requests still needs a look, because repeated taps could fire duplicate calls. Once names exist, the dialog path stays as it is.

The validation chain has a related gap. It demands state and district even when mStateLayout isn't visible, which would block saving on a layout where those fields are hidden. I'll add a branch that returns true once the phone checks pass and the state layout isn't VISIBLE, so state, district and whatever follows are skipped. Tests should pin down three things: a null mStateNames tap triggers a reload, a later tap opens the dialog, and a hidden state layout validates without errors.